The selected (home feed) screen no longer builds. Several things it depends on have been reworked: the interstitial ad helper and its listener, the home interstitial flag holder, the privilege and portrait utilities, the feed manager and view model, the adapter, the throttled click listener, the Coil rounded-corner transform, and the generated navigation arguments. The fragment still calls them the old way. It needs to match the current APIs so the app compiles again. Behaviour must stay exactly as it is: ad timing, flag handling, the VIP banner, feed sorting with ad insertion, and navigation targets.

The fragment is written against an older shape of almost everything it touches. It reads `PrivilegeManager.isVipActive`, `TimeUtil.isDisabledFlag` and `CommonUtil.instance.portraitFile` as properties. It reaches the ad helper through `InterstitialAds.instance` with `setADSource`. It implements `AdManager.AdLoadDataListener` as an interface with non-null `AdData` in the close and show-fail callbacks. It reads the home interstitial flag from `CacheFlag`. The supporting code has moved on, so none of these resolve. The work is alignment, not new behaviour.

I go through each dependency and match its current form. The privilege, time and portrait checks become calls: `isVipActive()`, `isDisabledFlag()`, `CommonUtil.getPortraitFile()`. `InterstitialAds` is now used directly, with `setAdSource` and `show`. The listener is a class, so the object expression has to call its constructor. `onAdClosed2` and `onAdShowFail2` take a nullable `AdData`, while `onAdClicked2` keeps the non-null parameter. `MainActivity` exposes the container through `getInterAdContainer()`. The flag now comes from `SettingsFlags`, and the log text changes with it so the logs name the real source. The throttled click listener's method is now `onThrottledClick`. The adapter uses `setOnItemClickListener` and `setData`. The feed manager offers `customSortData` and `insertAdData`. The view model exposes `getFlow()` and `loaded`. `GraphicsStyle.findByDes` replaces `parse`. The head image uses Coil's `RoundedCornersTransformation` with the same 20dp radius. The safe-args builders and `applyFaceConfig` have renamed parameters, and since I pass them by name, only the names change while the values stay the same.

I could add old-name adapters in the utilities to keep this file untouched. That would leave two vocabularies alive for the same helpers, and other screens are moving to the new names as well. Updating the call sites is simpler and keeps one API.

Two things outside pure renaming need care. `SelectedViewModel.items` is currently a read-only `listOf(BaseItem(1))`, but the collector clears a sublist and calls `addAll` on it. It has to become a mutable list, or this code either fails to compile or throws at runtime. Also, the companion's `interAd2Flag` loses its `private` modifier, probably because another caller now reads or writes it directly. I should check who does, given the comment about `setInterAd2Flag` writing `pendingInterAdFlag` instead.

The logic must not drift while I touch these lines. The return interstitial still clears `interAd2Flag` before showing. The home interstitial still clears the flag before `showInterAd`. `loaded` still guards against a second attempt per view model. `destroyed` is still reset before show, so only one callback runs `doAfterAdHome`. The `interAdOnViewCreatedFlag` handshake between `onViewCreated` and `onResume` stays the same. The VIP banner condition keeps the same three terms. Ad items are still inserted only when VIP is inactive.

Testing starts with a clean build, since most of this is caught at compile time. Beyond that, a test should pin down three things. A flag set once yields exactly one interstitial attempt. A null `AdData` on close or show-fail still reaches the after-ad path. Feed emission produces the kept first item followed by the sorted data, with ads present only for non-VIP users. The navigation to camera and image processing should also be checked to carry the same values under the new argument names, including the `model_` prefix check.